The armor item's repair ingredient casts the OSKOLOK item to ItemLike before wrapping it in an ItemStack. That means it needs an import used for nothing else. The cast is noise that makes the code harder to read. It should read cleanly, and repairs must still accept only OSKOLOK.

The anonymous armor material's m_6230_ builds its repair Ingredient from a single ItemStack. That stack is made from GranModItems.OSKOLOK.get() after an explicit cast to ItemLike, and the ItemLike import exists only to support that cast. The registry object's get() probably already yields an Item, which is an ItemLike, so the ItemStack constructor should accept it without the cast. Dropping the cast makes the import unused, so it goes as well. The leftover cast is the only reason for it, and nothing changes in how the material behaves.

Related cleanups go elsewhere in the same pass. One drops a raw List cast on the villager trade list. One drops explicit List type witnesses in the enchantment checks. One drops float casts on Gui blit arguments. I'm matching that style here rather than, say, keeping the cast and adding a comment. A test only needs to pin down that the file compiles and that the repair ingredient still matches an OSKOLOK stack and nothing else.